When an OTP send request succeeds, the app only pops up the server's raw reply as a dialog. The reply carries the request token the verify step needs, and it is dropped. The OTP verification screen should keep that token so verification can work.

Today OtpSentListener.onResponse casts the Volley result to a String and passes it straight to fragment.showMessageDialog. Its private onOtpSent helper does the same. Nothing parses the reply, so the token the server returns for this OTP request is never kept by OtpVerificationFragment. Later verify calls have nothing to send with them. The cause is that the listener treats the reply as a message to show, not as data.

I'll make the listener hand the reply to a fragment method, handleMessageResponse. The fragment owns the token state, so parsing and storing belong there, not in the listener. I'll update onOtpSent the same way so the two paths can't drift apart. Deleting it is another option, since it is private and nothing in the class calls it. The fragment side still needs work:
- read the token out of the reply
- probably still tell the user the outcome, including when the reply has no token

A test should check that after a send reply the fragment holds the token and a following verify request carries it.